The search screen and other screens get their shared composables, including the search bar and the locked-feature notice, from a holder named after the profile screen, although nothing about them is profile-specific. These shared screens, cards and fields should live together in one app-wide screens file that every screen calls, so ownership is clear and the profile screen stops being a catch-all.

Right now `SearchScreen` draws its bar through `ProfileScreenKt.SearchBar`, passing "Recherche", `onSearchClick`, the `scrolled` flag from `gridState` and `searchBarContent`, with flags 3078 and 0. When the user lacks the subscription, it calls `ProfileScreenKt.LockedFeatureNotice` with the Djarabi Pro texts and the `SubscriptionContentLambda` under key 1106750524, with flag 3504. The only problem is where these composables live. I am moving them into a single new screens class that also holds the root, the auth gate and the shared logic calls. So in this file I only retarget both calls. The arguments, keys and flags stay exactly as they are, because the composer contract depends on them.

This isn't limited to the search screen. `AccountSectionContent`, `PasswordFormContent`, `ConditionalContent` and probably other callers must point at the new class too. I still need to check whether any caller of the old holder remains before I retire it. The signatures in the new class have to match the old ones parameter for parameter. A test should confirm that the search screen still shows the bar and, without a subscription, the locked notice with the same texts and action.